The launcher test opens one activity under Robolectric, prints its view tree and saves a screenshot, and then stops. When that screen starts another one, as the splash screen does, the tool only reports "it started: …" and never opens it. There is also no way to act as the user, for example by accepting the splash screen's consent dialog, so the main screen can't be reached at all. It should open the screens the app starts, as the host would, and accept a -Dclick=a,b list of taps by view id name or visible text, applied in order. Dialogs on top should be clickable and show in the screenshot.

Today the run method builds the named activity's class, creates it, and takes it through start, postCreate, resume and visible unless it finished during onCreate. It then idles the main looper and keeps idling for -Dwait milliseconds. After that it peeks at the next started activity and prints it. Robolectric only records a startActivity call and does nothing with it. So a splash screen that hands off to the main screen leaves us looking at the splash forever. Nothing here can press a button, and the consent dialog the splash shows stays in the way.

I want to turn the open step into its own method, open(intent), that works from the intent's component class name. That way the first screen and every later screen go through one path, with the same rule about finishing in onCreate and the same -Dwait pass. The looper loop becomes runFor(millis) so a click can reuse it. A second method, follow, takes started intents with getNextStartedActivity rather than peek, so each one is consumed, and opens each in turn. It stops when there is no intent or no component, or when the package isn't ours, because Robolectric can't run another app. It stops after five in a row so that two screens that keep starting each other can't loop forever. The "it started" line is still printed for each one, so the output still shows the hand-off even when we stop there.

For clicks, I split -Dclick on commas and skip empty entries, so an unset property does nothing. For each target I look in ShadowDialog.getLatestDialog() first, but only if that dialog is showing, and fall back to the current activity's decor view. A missing target throws with the target's name rather than going on quietly. After performClick I run the looper for the wait time again and then call follow, because a tap such as "agree" is exactly what starts the next screen.

Matching happens in find. It does a depth-first walk over visible views. A view matches by id resource entry name, and getResourceEntryName can throw for ids made at run time, so that exception is caught and ignored. It also matches a TextView by its text. If the TextView itself isn't clickable, I click its parent, since a list row or button often wraps the label. That guess may pick the wrong view, but it matches how these layouts are usually built. Checking isShown skips hidden duplicates.

For the screenshot, I draw the activity's decor view first, then the showing dialog's decor view centred on top. That is good enough to see what the user would see. I don't try to lay out the window exactly. The view tree that gets printed is still only the activity's. The class comment and the usage line need to describe -Dclick and the chaining, and the imports for Dialog and ShadowDialog go in.

To check it, a run with no -Dactivity should now end on whatever the splash starts, if it starts anything without a tap. With -Dclick=read_layout,agree the run should print each click and reach the main screen. An unknown target should fail with "no view to click". A started intent for another package should be printed but not opened.